Saving calories or weight for a day also rewrites the change value stored on the following day, not just on the day being saved. Saving one day should only refresh that day's change from the previous day and leave later days' records alone.

Right now, after rebuilding the day's CalorieData from meals and exercise, the code calls Calculation.updChange twice. updChange updates the change on the day after the record it is given. The first call passes the previous day's data, so the saved day gets its change from the day before. The second call passes the saved day's own data, so the next day's record is rewritten too. That second call is the unwanted side effect. The Javadoc also says "前日・翌日との変化", which matches the old behaviour.

I'll drop the second call and keep only the previous-day call. Since the Calculation is then used once, I'll build it inline, and I'll fix the Javadoc and comment to describe only the change from the previous day. WeightFragment has the same pattern with WeightData, so it needs the same fix. If there is no previous-day record, nothing is updated, whereas before the next day's record was still rewritten. A test should save day D with D-1 present, then check that D's change reflects D-1 and that D+1's stored record is untouched.